The photo viewer's save button always says "保存图片成功", even when nothing is saved. Half a second after the tap the toast appears, whatever happened to the download. A picture whose address can't be fetched is still reported as saved. A picture bundled with the app isn't saved at all, because its "drawable://" address can't be opened. Users are told their picture is in the album when it isn't. The save should work for both bundled and remote pictures. The success message should appear only once the picture is actually stored, and a failed save should show no success message.

Today saveImage posts the success toast with Handler.postDelayed at 500 ms on the clicking thread's looper, and separately starts a worker thread that opens the address as a URL, decodes it and calls ImageUtils.saveBitmap. Nothing connects the two, so the toast reports nothing about the outcome. For local pictures the btn_save case builds "drawable://" plus the resource id. new URL rejects that scheme, so the local path probably fails before any stream opens, and the toast still fires.

My plan is to drop the timed toast. I'll create the Handler on the clicking thread and post the toast from the worker only when saveBitmap reports success. That relies on saveBitmap returning a boolean, which I still need to check. Error paths then simply post nothing. For local pictures I'll switch to a proper android.resource address, built from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and the resource id. When the string has that scheme I'll skip URL entirely and use getContentResolver().openInputStream. I considered decoding the resource with BitmapFactory directly, but that would branch the whole save pipeline. Keeping the address a string and choosing only the stream source keeps one path: decode, save, toast. With the URLConnection variable gone, its import goes as well.

Edge cases: a download that errors (a missing image on the server) must leave no toast at all, not a late one. A decode that yields null presumably makes saveBitmap fail, which also means no toast. The stream still closes in the finally block.

The test should cover both directions. First, build the viewer with a single local resource, guide_01, and click save. The album write goes through the content resolver under MediaStore's external images URI, so I'll register an in-memory output stream for the first entry, since the JVM can't close the album file here. Then wait for the success toast. Second, reset toasts, open the viewer on a nonexistent image URL from the test server and click save. Let background work settle and idle the main looper past the old 500 ms delay, then assert that no toast text exists.